Several of the Swing job tests (ReportPreviewJobTest, ImageAreaJobTest, JobsInProgressJobTest, EmergencyAccessJobTest, ReportSeverityJobTest and probably others) each carry their own private copy of the same polling helper. That helper checks a condition on the event dispatch thread until it holds or a 10‑second deadline passes. The copies are identical today, but any change to the timeout, poll interval or failure message has to be repeated in every test class, and the copies can drift apart. The polling logic should live in one shared place next to the existing test host support. All job tests should wait for conditions the same way.

Each of these test classes defines a static waitUntil that takes a Callable<Boolean>. It loops until System.currentTimeMillis() passes a deadline 10000 ms out. On each pass it evaluates the condition inside SwingUtilities.invokeAndWait, wrapping any exception in an IllegalStateException. It returns once the condition is true and otherwise sleeps 50 ms. When time runs out it throws AssertionError("Condition not met in time"). The tests already route their EDT work through HostFixture.onEdt, so HostFixture is the natural home for the wait as well. I put a single waitUntil there and change every call site to HostFixture.waitUntil.

The shared version has to keep the same contract so no test changes behaviour. It accepts a Callable<Boolean>, so method references like combo::isEnabled and multi-statement lambdas that write into a found[] or panel[] array still compile. It evaluates on the EDT so component state is read safely. It keeps the same timeout, interval and failure message, and it declares throws Exception. One thing to confirm is whether HostFixture.onEdt already handles invokeAndWait exceptions in a way waitUntil should reuse. Lambdas that assign into captured arrays rely on the condition running on the EDT before the test thread reads the array. invokeAndWait gives that ordering, and the shared helper must keep it.

Once the local helpers are gone I drop the imports they alone needed. In this class both Callable and SwingUtilities go. In JobsInProgressJobTest, SwingUtilities stays because popup disposal still calls invokeAndWait directly. In EmergencyAccessJobTest, Callable goes and any other use of SwingUtilities needs a look before that import is touched. The remaining unshown job tests probably have the same copy and need the same treatment. Two things are worth pinning in a small test of the helper: a condition that becomes true returns promptly, and one that never does ends with the AssertionError. The existing job tests then cover the real behaviour.